The touch-listener binder interface repeats its interface descriptor string in every place it is used: attaching the interface, the local lookup, the token check on each incoming call, the token written on each outgoing call, and the descriptor reply. Its transaction codes are bare numbers. A typo in any one copy, or a code number that drifts between the sending and receiving side, would quietly break calls across processes. I want the descriptor and each transaction code defined once and referred to by name everywhere, matching the cleanup in the other listener interfaces, with the same behaviour on the wire as today.

Right now the Stub in TouchListener writes the literal "com.dalsalio.smartpos.aidl.sys.TouchListener" in its constructor's attachInterface call, in asInterface's queryLocalInterface, in the onTransact reply for the descriptor query, in both enforceInterface calls, in the Proxy's getInterfaceDescriptor, and in both writeInterfaceToken calls. That makes seven or more copies of one string. onTransact switches on 1598968902, 1 and 2, and the Proxy passes 1 and 2 to mRemote.transact. Nothing in the compiler ties the 1 in onTouch's transact call to the case 1 that reads the int and calls onTouch. Only a comment ties them. The other listener interfaces, such as OnPrintListener, OnUPCardListener and OnSearchListener, are getting the same treatment, so this file should follow that form.

I am replacing every copy with DESCRIPTOR and the codes with TRANSACTION_onTouch, TRANSACTION_onError and INTERFACE_TRANSACTION. The comment above the first case already names IBinder.INTERFACE_TRANSACTION, so I use that inherited constant and drop the magic number. I am not moving the descriptor into a shared helper, and I am not reworking the switch. Keeping the usual stub layout makes this file read like its siblings and keeps the change mechanical.

The catch is that DESCRIPTOR and the two TRANSACTION_ constants must exist in Stub. I still need to check whether they are already declared there. If they are not, I have to add them as static final fields, with the descriptor exactly equal to the current string and the codes equal to 1 and 2. Any deviation changes the wire protocol, and the peer process would reject calls at enforceInterface or send them to the wrong case. They must stay compile-time constants, or the switch labels will not compile. The Proxy comment saying code 1 must match the onTouch case becomes partly redundant. It is still true, though, so I can keep it or reword it to point at the constant. The int passed through onTouch and the empty onError path do not change.

A test should pin the contract rather than the names. It should check that the descriptor equals the old string, that onTouch goes out as code 1 and onError as code 2, and that an INTERFACE_TRANSACTION query returns the descriptor. It should also check that a parcel carrying a different token is rejected before the int is read. A round trip through the Proxy into a local Stub should show onTouch receiving the same int it was given.